The tour list shows every tour as one long flat run, which makes it hard to see which tours belong to which day. Tours should be grouped by day, with a header row above each day's tours, while the totals on top, tapping, long-press selection and the rest of the list behave as before. The screen's binding needs to accept this mixed list of day headers and tours, or the grouped list cannot reach the screen.

The binding for the tour list types the view model's tour items everywhere as `LiveData<List<TourListViewModel.TourListItem>>`. That type appears in the field-change dispatch under case 3, in `onChangeTourList`, which sets dirty flag 0x8, and in `executeBindings`, where the value is read under the 0x68 mask and held in `listTourItemValue`. The view model now exposes its tour items as a list that mixes day headers of type `TourListSectionHeader` with tour rows. So these three places no longer match what `getTourItems()` returns, and the casts and local variables have to follow the new element type.

I could leave the view model emitting plain tour items and have the adapter insert headers while binding. But the grouping is a rule about the data, not about the views. If it lives in the view model, it can be tested without a RecyclerView. So I follow the view model's new type here and change only the generic types. The dirty-flag bits, the observation of field 0 and the null check on `viewModel` stay as they are. The element type uses a wildcard generic, so any code that receives the list needs a look. That means the binding adapter or `ItemListReceiver` that feeds the RecyclerView, and the history adapter, which now has to pick a view type per row. The section header and tour item bindings gain getters, probably for that purpose.

A test should check that a change to the tour items still marks the tour-list flag and rebinds the list. It should also check that the delivered list has one header before each day's tours, and that an empty tour list produces no stray headers.